The undo hooks in the view selector table have names that don't match what they record. Removing rows goes through an "insert" hook, and moving rows up or down goes through "delete" and "remove" hooks. This makes undo labels and the code hard to trust. Each hook should be named for the action it records.

Right now `itemsInserted` receives a list of `RowPosition`s and calls `poster.postInsert`, which records a `RemoveRowsAction` titled with `getInsertActionName`. `itemsDeleted` calls `postDelete`, which records a `MoveUpAction` titled with `getDeleteActionName`. `itemsRemoved` calls `postRemove`, which records a `MoveDownAction` titled with `getRemoveActionName`. The action classes are right, but every hook, poster method and name getter is labelled after a different operation. The undo menu probably shows misleading text, for example "insert" for a removal.

I'll rename the whole chain to match what it does: removal, move up and move down. I'll keep the action classes and each method's behaviour as they are. I'm not swapping which action each hook posts, because the posted actions are already the correct ones. The superclass hooks in `SelectorTable`, their callers and the name getters have to be renamed along with them. Because the `itemsRemoved` signature changes from plain rows to positions, every call site needs a look. A test should check that each operation posts the matching action with the matching name, that an empty list still records an action, and that nothing is recorded when there is no activator.